When the private box is locked and a user has forgotten the PIN, the locked panel gives them no way forward. They are stuck outside their own hidden photos. The locked panel should offer a "Forgot PIN?" option that lets them set a new PIN and reach the box again.

Today the state controller updates the private panel's hint text and main button label for three actions: ACTION_SET, ACTION_RESET, and the locked/confirm case. The only control is the main button. From the confirm state, a user who cancels the PIN page sees "The private box is locked" and can only retry. I am adding a secondary "forgot" view to the panel layout. Its visibility is set in the same place the texts are set, shown only when action == ACTION_CONFIRM and gone otherwise. That way the set and reset panels never offer it, and it follows state changes instead of being toggled separately.

In onCreateView I wire its click to host().resetPassword(), next to the existing button listener. The host likely owns launching SetPasswordActivity and handling the result. That method and its result handling still need checking or adding on the host side. A test should move an item in with a PIN, cancel the PIN page, and tap the forgot view on the locked box. It should then answer SetPasswordActivity with a new PIN and assert the item is listed again.